When certain push notifications arrive, such as an unlike or a cancelled like, the app does not reliably tell the rest of the app about it. Screens that track who likes the user then go stale until they refresh. The push handler should hand these events to the app-wide event bus the standard way.

In the push message handler, three branches build a CancelLikeMeEvent. One is the branch just before case "5", one is a branch that also calls getUserPreview, and one is the branch before case "200". Each sets userId from the "user_id" field, and two of them also set isLike to false. All three dispatch the event through EventBus.getDefault() by calling a method named b. That name is unclear and is not the documented publishing call. Subscribers probably depend on the event going through the library's normal post path, so I want each dispatch to call post(event) instead.

I will leave the event construction and the rest of each branch as they are, including the getUserPreview request that follows the dispatch in one branch. Other places that dispatch through b probably exist in further files and need a look. A test should send a push of each of these types and check that a subscriber to CancelLikeMeEvent receives it with the right userId and isLike.